The generated-style bind methods in our view binding classes, such as the search fragment's binding, keep the ID currently being looked up in a local named just `i`. Each lookup reassigns it, and it finally feeds the "Missing required view with ID" message. The terse name makes these methods harder to read and review, and the comments have to explain what `i` means. We want the tracked ID to have a descriptive name across the binding classes, with behaviour left exactly the same.

In FragmentSearchBinding.bind, a local int `i` starts at R.id.fragmentContainer. Before each findChildViewById call it is reassigned, in order, to noNetworkError, noResultsMessage, noResultsTitle, searchBar and searchSpinner. If any lookup returns null, the nested ifs fall through and `i` goes to getResources().getResourceName, which builds the NullPointerException message. So `i` is not a loop counter. It is the ID of the view being checked, and the name hides that.

I'm renaming it to `id` everywhere it is declared, assigned or read, and updating the comment that refers to it. `id` doesn't clash with anything here: each view local is named after its field, and the ID constants are always written qualified as R.id.something. Because this is purely a rename, lookup order, the first-missing-view reporting and the exception text stay identical. The same pattern appears in the other binding classes, including ones that pull IDs from com.comscore.R or other R classes. Those need the same rename for consistency, and where a class has similarly opaque locals, like a nested binding called `bind` or a root cast named after its type, I'll give them clearer names too. Other binding classes probably follow this pattern as well and still need a look.

No behaviour changes, so the existing tests should be enough. Still, a test worth having for each binding inflates its layout with one required child removed and asserts that the message names that child. It should also confirm that when several children are missing, the message names the first one in lookup order. That pins down that the renamed variable still tracks the right ID.